The generated view binding classes, including ActivityProfileBinding, look up every child view through a helper in the b5 package whose names (a_2.m, and ViewFinder in some siblings) are unclear and non-standard. Nobody can tell at a glance what the helper does, and the bindings depend on project-local code instead of the stock view binding library they are meant to mirror. I want every binding to use the standard AndroidX child-view lookup, with no change in behaviour. Missing ids should still be reported the same way, and the fields and their types should stay the same.

ActivityProfileBinding's bind method walks a labelled block named missingId. For each id (address, address_layout, call, call_sep, and on through view5) it sets id, calls a_2.m(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The id variable then still holds the id that failed, so the code after the block can name it. The separators, such as callSep, mailSep, smsSep and view through view5, are kept as plain View with no cast. Every other field is cast to TextView, ImageView, ConstraintLayout, AppCompatImageButton, ShapeableImageView or MaterialButton.

The need comes from the lookup helper itself. a_2.m in package b5 has an unclear name, and sibling bindings reach a similar helper under another name, b5.ViewFinder.findChildViewById. So the same job goes through two differently named local entry points. These bindings have the shape of standard view binding output, and the AndroidX library already provides this exact operation as ViewBindings.findChildViewById(View, int) in androidx.viewbinding. The profile, tech files, article details and create-car-ad bindings already import androidx.* classes, and some already implement androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I'll confirm that in the module's build setup before relying on it.

I could rename a_2.m to something readable, or point everything at ViewFinder. Either way we keep a private copy of a library function and have to keep it matching. Calling ViewBindings.findChildViewById directly removes that duplication and makes each binding read like any other generated binding. So here I swap the b5.a_2 import for androidx.viewbinding.ViewBindings and change every call site. Each cast, each null check, each break missingId and the order of the lookups stay exactly as they are.

Order matters because the first id that comes back null is the one reported. The tech files binding notes this: with car_width and co2 both absent, only car_width is named. Keeping the sequence unchanged keeps the same id reported. I'm assuming a_2.m returns null for a missing child rather than throwing, and searches the same way the library does. That is probably true given how the null checks are used, but I'll read its body to be sure, since any difference would show up as a different reported id or a different found view. The casts keep their current risk: a view of the wrong type under an id throws ClassCastException and bypasses the missing-id message. The plain View fields still accept any view type.

The same swap has to happen in every other binding that imports b5.a_2 or b5.ViewFinder, namely tech files, article details, create-car-ad and any others that turn up when I search the source for those names. Once nothing references them, the b5 helpers may be deletable. I'll check for other callers, including non-binding code, before removing them.

A test should inflate the profile layout and check that bind returns a binding whose fields are non-null and of the declared types. A second case should inflate a layout with one required id missing, and then with two ids missing. Each should fail naming the first missing id in lookup order, with the same message as today. A third case should put the wrong view type under a cast id and expect ClassCastException. Running these tests against a couple of the other migrated bindings would catch a call site missed in the sweep.